Several problems in the worker/services list adapter need fixing. Tapping a service row under a worker does nothing. A tap that lands while a row is being removed or rebound can crash. Worker icons sometimes show without the circular crop. Service rows also go missing when their id happens to match the id of the worker being dragged. Taps should work reliably, icons should always be round, and service rows should stay visible.

The inner ViewHolderService implements View.OnClickListener but never registers itself, so onServiceChangeClick is never reached. I'll set the listener in an init block, the same way a click handler needs registering on any view. Both onClick methods index into entries or services with adapterPosition. During a removal or before layout that value can be RecyclerView.NO_POSITION, which would throw, so each onClick returns early in that case. For the icon, the code calls applyDefaultRequestOptions on the RequestManager. That changes the manager's defaults rather than this one request, which probably explains the uneven cropping. Passing circleCropTransform through apply on the load request ties the crop to each image. The load still runs for a null image, so an old request on a recycled view is still replaced.

The service row hides itself when draggingId equals services[pos].id. That compares a worker id with a service id from a different id space, so unrelated rows vanish. The outer worker row already handles dragging, so service rows should just stay VISIBLE. Tests should check that tapping a service row calls onServiceChangeClick, that a click at NO_POSITION does not crash, and that a service row whose id matches draggingId stays visible.